The presenters that parse server responses name their parsed result variable inconsistently. In CheckQryPresenterImpl the CheckSelectBean is called sallEntity. Elsewhere the same kind of variable is called wokerBeans, even when it holds equipment or location data. These names are misleading and have nothing to do with the data they hold, which makes the shared response-handling pattern harder to read and compare across presenters. I'd like the parsed response variable to have one neutral, consistent name everywhere, with behaviour left exactly as it is.

In OnSuccess, CheckQryPresenterImpl reads the body with responseBody.string() and parses it into a CheckSelectBean held in a local called sallEntity. The result is then dispatched. If the view is gone, nothing happens. If the code is 0 and QryBillCond is non-empty, the bean goes to getBillCondition; if the code is 0 but QryBillCond is empty, the "暂无数据" toast shows. A null result gets "系统返回数据异常". Codes 60 and 61 go to closeAPP with the server message, and any other code shows that message as a toast. None of this is wrong. The only problem is the name: sallEntity says nothing about a bill-condition query. Sibling presenters have the same problem with wokerBeans and their own sallEntity.

I'm renaming the local to bean, here and in the sibling presenters I'm touching, such as EquipLocationPresenterImpl, EquipCrklsPresenterImpl, EquiListPresenterImpl and ChooseZFPresenterImpl. I'm not using a type-specific name like checkSelectBean, because a short generic name keeps the handling blocks identical in shape, and that makes their real differences easy to see. Those differences include the retCode 2 branch and whether empty data shows a toast or switches to the empty layout. I'm also updating the comments that mention the old name, so they still describe the null-on-read-failure path correctly.

This is purely a rename inside the method. Every condition, branch order and message string stays the same, and no new symbol clashes with the bean name. I don't need new tests. Any existing tests of the dispatch should still pass unchanged, which confirms the rename kept behaviour intact.